A person is added to a work order's team by picking them on the personnel list and returning to M2_YeniIsEmri. If I then leave the order for another screen and come back, the app acts on that same pick again. It shows that the person's end time was updated ("personel_bitis_saati_guncellendi") and may add them twice. The pick should take effect once. Later returns to the order should leave the team and everyone's times unchanged.

The pick on Personeller reaches the order screen, and Fatma Şahin correctly appears on it. The trouble starts when the screen goes through pause and resume again. The end-time toast for her shows up, so something in the resume path is probably handling the selection a second time. The likely cause is that the result is kept somewhere that outlives its first use, such as the intent, a field or a shared holder, and resume reads it again without checking. In that case a second pass over someone already on the team is treated as a toggle that ends their time. The fix I prefer is to consume the selection once, right after applying it. Guarding only the toast would leave the extra add or time change in place. Whatever resume does to refresh the team should still run.

For the test I need the activity controller, not just the activity, so I switch to sonrakiEkranKontrol. Then I check that Fatma Şahin is listed, run pause().resume(), and assert that ShadowToast never showed her end-time message. A later check that she still appears exactly once would also be worth adding.